The bottom menu and the provider colour lookup quietly treat a favicon that is not valid Base64 as "no image", which hides corrupt stored provider data. Malformed Base64 should no longer be silently tolerated; only favicons that decode but are not images should fall back.

In BottomMenuFragment, each provider's favicon is decoded with Base64.decode inside a try that catches IllegalArgumentException and substitutes an empty array. BitmapFactory then returns null and the item gets no icon. SearchProviderStore does the same before picking a dominant colour. That tolerance means a broken favicon string never surfaces. I am dropping the catch in both places so decode failures propagate. I keep the separate "decodes but is not an image" path: an empty string or "AAAA" still yields bytes that BitmapFactory rejects, so the item has no icon and the colour falls back to indicatorColor. The store's comment should say that the exception is not caught.

Tests have to follow. StoresTest stops saving the "A" favicon, and its colour indices shift by one. MainActivityTest's second provider gets an empty favicon instead of "A". The WebTabTest keyword test probably relied on that second tab. I am rewriting it to attach a standalone FEWebviewFragment with its own arguments and check that the loaded URL is the encoded search URL.